The error callbacks in the shop home model name their exception parameter `arg0`. That name says nothing about what the value is and reads like a placeholder. All five anonymous `SimpleCallBack` handlers in `ShopHomeModel`, covering messages, ad spaces, shop list, rush list and shop types, should use a clear, conventional parameter name. This makes the code easier to read and keeps it in line with the rest of the codebase. Behaviour must not change.

Each request in this model (messages, ad spaces, shop list, rush list and shop types) passes an anonymous `SimpleCallBack` to `execute`. Each one overrides `onError(ApiException arg0)`. None of the handlers reads the parameter. They only tell the presenter: `showMessages(null)`, `showShops(null)` and `showRushList(null)` for the list loads, and `showError("")` for the ad-space and shop-type loads. So the name `arg0` carries no meaning, and anyone who later wants to log or inspect the exception has to stop and work out what it is. I'll rename it to `e`, the usual short name for a caught exception in Java. `exception` or `apiException` would also work, but `e` is shorter and is the common choice in callbacks like these.

This is purely a rename inside each anonymous class. The override signature stays `onError(ApiException)`, and the parameter name does not affect overriding, so `SimpleCallBack` and callers need no changes. I have to check that no other local in these handlers is already called `e`. The bodies only call the presenter, so nothing should shadow it. I'll do all five handlers together so the file stays consistent, and leave the presenter calls and the request parameters such as `siteId` alone. No new test is needed. Existing behaviour, where an error leads to the matching presenter call with `null` or an empty string, should stay exactly as it is.